The border-outline fragment that colours the outline of image and text stickers overrides and calls fragment methods with unclear short names (w, z, i, l) instead of the standard androidx Fragment API. Because of this its create and destroy-view hooks probably do not line up with the real lifecycle, so listeners and the static instance may not be cleared when the view goes away. The colour dialog, the UI-thread refresh and the saved outline-style choice also depend on these helpers. The fragment should use the normal Fragment lifecycle and context access, matching the other editor fragments.

Today BorderImageFragment extends Fragment but overrides `w(Bundle)` and `z()`, both marked final, and calls `i()` and `l()`. From how they are used, `i()` supplies the activity that is passed to `ColorDialogs.showColorDialog` and used for `runOnUiThread`. `l()` supplies the context used for `getSharedPreferences("border_img_rv", 0)`. `w` only forwards to super. `z` forwards to super and then nulls `typeListener`, `instance` and `editorListener`, which is teardown work that belongs in onDestroyView. The names do not say which lifecycle events they are tied to, and they probably do not match the androidx Fragment API.

I am mapping them directly: `w` becomes `onCreate`, `z` becomes `onDestroyView`, `i()` becomes `requireActivity()`, and `l()` becomes `requireContext()`. I am dropping `final` so the methods read as ordinary overrides. The sibling fragments (BackgroundTextFragment, ShapeMaskFragment, ImageListFragment) are getting the same mapping, so I am keeping this one consistent with them rather than adding a wrapper or null-checking helper. Doing so would only bring back an indirection that the code does not otherwise need.

The main edge case is that `requireActivity()` throws if the fragment is detached. This matters inside the background runnables that call `rebuildBitmap` or `rebuildBitmaps` and then post to the UI thread. A detach that happens during the rebuild now surfaces as an IllegalStateException instead of whatever the old helper returned. That path still needs a look, but I am keeping this change to the renaming. The `pickingColor` guard and the outline-style selection (the preference value when `outlineStyle` is non-null, otherwise 2) stay the same. A test should check three things: that destroying the view clears `instance`, `typeListener` and `editorListener`; that the colour dialog opens against the host activity; and that the `border_img_rv` preference is read when a style exists.